The cancellation protection banner's image loads into the wrong view. It goes into a badge view, which is probably no longer the image slot in the layout binding, so the promo image fails to show. The banner should appear in the fragment's main image view. Callers also need to set the banner directly.

Right now CancellationProtectionFragment keeps its banner private. When a banner with a non-empty mImage is present and viewBinding is initialized, it calls GlideImageLoader.loadPromoBanner with viewBinding.badge as both the context source and the target. The image should land in the thumbnail view of ImagePairBinding, so I am pointing both the context and the target at viewBinding.thumbnail. I am leaving the guard unchanged, both the empty-path check and the isInitialized check, so a banner set before onCreateView still does nothing until the binding exists. The loader call itself stays the same; only the target view is wrong.

I am also dropping private from banner so the host can assign it. I am importing SharedClickListener under the ClickHandler5 alias, which keeps existing references compiling without renaming them. I still need to check where banner gets set externally and whether the badge view is referenced anywhere else. A test should confirm that a non-empty mImage ends up loaded into thumbnail and that an empty mImage loads nothing.